In GameView, several names say something other than what the code does, and that trips up anyone reading or changing it. The list called `projectiles` holds Defender units, not anything fired. `waveMonsters` holds the CooldownIcon countdown timers for the next wave, not monsters. `buildCount` counts next-wave calls, not builds. The spawn helpers are also named after projectiles. I want these renamed so each says what it holds or counts, and so do the public accessors that other classes, threads and tests call. No behaviour should change: spawning, drawing, gold bonuses and achievements must work exactly as they do now.

GameView keeps a `projectiles` CopyOnWriteArrayList that is only ever filled with Defender objects. These come from BarracksTower's soldier spawning and from two spawn helpers: one places a trio of type-9 units around a tile centre, the other fans three units of a given type around a point when a skill is used. The draw loop, the info-bar pass and the touch dispatch all iterate it as Defenders. A separate `bullets` list already exists, so the name `projectiles` points a reader at the wrong concept entirely. The same goes for `waveMonsters`. It is documented as holding one CooldownIcon per start route of the next wave, and the countdown and gold-bonus code cast its first entry to CooldownIcon to read `getDuration()` and `getElapsed()`. `buildCount` is the clearest case: a comment right beside its increment has to explain that it counts next-wave calls.

None of this is a runtime bug. The cost is comprehension: the Enemy targeting code, HomingTurret, Spark, Guard and BarracksTower all reason about "projectiles" when they mean units that block and fight. So the fix is a pure rename. I will use `defenders`/`getDefenders()`, `waveTimers`/`getWaveTimers()`, `nextWaveCalls`, `spawnDefenderTrio` and `spawnDefenderFan`. I also rename local variables and iterators, such as `projectile1..3` and `allProjectiles`, so the file reads consistently, and I update the javadoc cross-reference between the two spawn helpers.

I considered two alternatives. The first keeps the old getters as deprecated aliases. The second changes only the field names and leaves the public accessors alone. Both keep the misleading names in the API that other classes call, and every caller is inside this project. Renaming everything at once is cleaner, and the compiler will flag any caller I miss. `buildCount` is a public field touched directly from CooldownIcon, so it has to change there too. That file's comment about early starts and achievement 17 needs the new name.

The callers to update are the sprite move, check and frame threads, Enemy, HomingTurret, Spark, Defender.destroy, Guard.destroy and BarracksTower's soldier spawning, all for `getDefenders()`. CooldownIcon, WaveThread and WaveTest need updating for `getWaveTimers()`. The frame thread's class comment mentions the getter by name and should follow. The comment in Enemy saying attacking stops once the target "has left the projectile list" probably deserves a look as well. Other files beyond these may reference the old names, and a full build will surface them.

I must keep every expression identical apart from the identifier. That covers the countdown text, where seconds left are `(duration - elapsed) / 1000` from the first timer. It covers the early-call gold bonus of `(1 - elapsed/duration) * 60`, applied only when `waveTimers.size() > 0`, and the `nextWaveCalls >= waveCount` check for achievement 17. It also covers the `clear()` of the timer list on each new wave, plus the stage-5 trio spawns at (4,3), (4,9), (2,5) and (2,7). The indexOf checks in destroy and in targeting rely on list identity, which a rename does not touch.

For tests, WaveTest already exercises the timer list. It waits for `getWaveTimers()` to become non-empty, taps next wave, checks the gold bonus, then taps the timer icon itself and asserts the wave index and active state. That pins the renamed accessor to the same behaviour. It would also help to assert that `getDefenders()` holds twelve entries at the start of stage 5 and grows by three after the fan skill, so the defender list is covered too.